CommissionViewModel still uses the old message-callback names (onMessageReceived, onFailure) and the old ToastUtils toast helper. The shared MessageListener and the other screens now use onMessage and handleErrorMessage, and show toasts through ToastHelper. Bring this view model in line so it compiles against the current listener and behaves like its siblings.

Right now CommissionViewModel overrides onMessageReceived. That method treats only a non-null message with arg1 == 0 as success and sends everything else, including null, to onFailure. onFailure posts false to showLoading and, when the message is non-null, shows its errorMessage through ToastUtils.show. The other listeners (AccountBindPresenter, RegisterFragment, the IPO screen, OrderListActivity) now override onMessage and handleErrorMessage and call ToastHelper.showShortToast, which means MessageListener probably declares those names. This class's overrides then no longer match, and the ToastUtils import should go the same way as in the other files.

I'm doing a pure rename and keeping the logic as it is. The arg1 == 0 check stays and is not swapped for Constant.isSuccess, and the null guard before the toast stays, so a null message only clears loading. The doc comment has to name handleErrorMessage. A test should check that arg1 == 0 reaches onSuccess, and that a null message or a nonzero arg1 sets showLoading to false, with a toast only in the non-null case.